Several Robolectric test classes each repeat the same login steps: launch the app, wait out the version-check dialog, type the seed agent's phone and password, tap login, then wait for the next activity. The copies drift apart in style and details. Each class should share one login path instead of keeping its own copy.

In OrderFormTest.openProduct I currently launch through Host.launch(), grab ShadowDialog.getLatestDialog() and idle until it hides. I type username "13800000000" and password "123456" with a local type helper, click login_btn, and idle until peekNextStartedActivity() is non-null before taking Host.nextActivity(). MainShellTest and ProductDetailTest repeat the same flow with anonymous Callables and EditText casts, and AppStartTest repeats its launch-and-wait part with an anonymous Callable. OrdersAndPersonalTest has its own private logIn. I will split this into two Host helpers. startLogin launches the app and waits for the version check. logIn(login, password) fills the fields, clicks, waits and returns the next activity.

The split matters because OrdersAndPersonalTest needs to click "remember password" between the two steps. It also reaches a LoginActivity through nextActivity rather than launch, so it waits on the dialog itself before calling logIn. Password stays a parameter for the "654321" case. OrderFormTest then drops its Dialog import. The existing tests pinning the main screen and product flows cover this.